The music playback service and the floating player view still rely on the old floating-window class for their play/pause callback type. The listener contract should belong to the floating player view itself, so the service no longer depends on the old floating-window widget.

Right now MusicService builds a FloatingView and hands it an anonymous FloatWindow.OnPlayClickListener. FloatingView stores that type in its onPlayClickListener field and accepts it in setOnPlayClickListener. So both the service and the view are tied to FloatWindow only for this callback interface. I want the interface to be FloatingView's own nested OnPlayClickListener. The field and the setter switch to it, and the service creates a FloatingView.OnPlayClickListener instead. After that the FloatWindow import in the service is no longer used, so it goes.

The onPlay(boolean flag) body stays as it is. Only the declared interface type changes. The nested interface has to exist in FloatingView with the same onPlay(boolean) signature. If other callers still pass a FloatWindow listener to FloatingView, they probably need the same edit. It also needs a look whether FloatWindow is still used anywhere else. A build is the main check. A test could tap play/pause on the floating view and confirm the service gets onPlay with the right flag.